The event bus never switches its internal queue on when it is started. Its stop routine turns the queue on instead of off, so a sender blocked on the queue is not woken when the bus stops. Starting and stopping the bus should start and stop the queue, and the sender should still drain pending events after stop.

Today Start() only sets iContinue to true and never calls iQueue.StartWorking(). The stop path clears iContinue and then calls iQueue.StartWorking(), which looks like a slip for StopWorking(). Because of that the sender thread is not woken out of its blocking take when we stop. The join on the thread, with its 600 ms bound, probably just times out instead. I'll make Start() call StartWorking() and make stop call StopWorking().

Stopping the queue probably makes a blocked consumer throw SimpleQueueNotActiveException, which the send loop catches and then continues. Once iContinue is false, I want the loop to switch the queue back on so the events still queued get drained rather than lost. So in that catch I restart the queue only when !iContinue. I still need to check how the loop exits when the queue is empty, so it doesn't spin. A test should start the bus, post an event and see it delivered. It should also stop the bus while the sender is blocked and check that the thread ends promptly, and that events queued before the stop are still sent.